The remote factories, starting with PushNotificationsRemoteImpl_Factory, are typed against the unclear names b_2 and a_2 from packages Hd and ne. They should declare the standard dependency-injection Factory and Provider types, so they read clearly and fit the rest of the injection setup.

PushNotificationsRemoteImpl_Factory implements b_2<PushNotificationsRemoteImpl>. It keeps its RemoteApi source as an a_2<RemoteApi> field, and its constructor and static create method take that same type. What b_2 and a_2 stand for is unclear. The class is plainly a factory that holds a provider, so I retype it to implement dagger.internal.Factory and to hold javax.inject.Provider<RemoteApi>. The class name, field name, constructor, create signature and the call to the constructor stay as they are. Only the types change.

The same swap is needed in the sibling factories: Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KnowYourCustomer, TwoFactorAuthentication and SoldeRo. It probably reaches other factories too, and I will check them. I considered keeping the odd types and aliasing them, but that leaves the confusion in place.

Callers that pass an a_2 into create need a look, because they must now supply a Provider. Two more things need checking: that get() and newInstance further down the class still compile against the new interface, and that nothing else still imports Hd or ne. A test should pin down that create with a Provider<RemoteApi> yields a factory whose get() builds a PushNotificationsRemoteImpl.